The currency picker screen looks up its views with untyped findViewById calls followed by manual casts to EditText, ImageView, Toolbar and TextView. Those casts are noisy and produce compiler warnings. The same style shows up in the currency list adapter and the old group list screen. View lookups should use the typed generic form so the code is cleaner and the warnings go away, with no change in behavior.

In SelectCurrencyActivity there are two cast styles. The search view setup calls `searchView.findViewById(R.id.search_src_text) as EditText`, and elsewhere it calls `findViewById<View>(...) as ImageView`. The search icon uses a nullable cast, `as ImageView?`, and is then touched with a safe call. setupToolbar casts `findViewById(R.id.common_toolbar)` to Toolbar and the title view to TextView. Nothing is broken. The casts are just redundant now that findViewById takes a type parameter, and the untyped form can trigger "no cast needed" or inference warnings. The fix is to pass the target type as the generic argument, as the hint-color line just below already does with `findViewById<EditText>`.

The search icon needs a closer look. The generic call gives a platform type, so `searchIcon?.setColorFilter` keeps its null tolerance. If the button is missing, the outcome stays a harmless no-op, and a nullable cast is no longer needed to get that. The other lookups would fail when the value is used rather than at a cast, which is close enough in practice. The adapter's ViewHolder and the checkbox click handler in OldGroupListActivity get the same treatment for consistency. Since this is purely mechanical, the checks are that the project compiles and that the search field colors, the toolbar title and the list rows still render. No new unit test is really warranted.